The Xsolla payment callbacks hard-code values that XsollaPayManager already defines: the generic failure code 103, the page size 50 and the request code 1003. Comments currently warn that these must be kept equal by hand. The callbacks should read the shared values so they cannot drift apart.

SkuQueryCallback reports query failures with a literal 103. It also decides whether another page exists by comparing items.size() to a literal 50, and advances the offset by 50. XsollaPayManager holds FAILURE_CODE and PAGE_SIZE, but they are private, and a comment there says SkuQueryCallback's literals must change together with PAGE_SIZE. PayQueryCallback and CreateOrderCallback2 also use 103, and CreateOrderCallback2 passes 1003 where REQUEST_CODE_PAY is meant. Changing PAGE_SIZE or REQUEST_CODE_PAY now silently breaks paging or result routing.

I'll widen the three constants to package-private and reference them from the callbacks. Copying them into each class would keep the same duplication. Behaviour stays identical as long as the values stay 103, 50 and 1003. The 49999 launch-exception code stays a literal. The "full page means more" logic is unchanged.

The warning comments go away once the literals do. I'll handle the Honor request code the same way. A test should check that paging continues exactly when a page returns PAGE_SIZE items.